The popup field for picking an area is named `rangegPop` in several activities, and its service-type counterpart is named `mrangegPop`. The stray "g" reads like a typo, it doesn't match the `rangeDatas` lists these popups show, and it makes the fields harder to search for and talk about. The affected activities include the property payment, single hostel, house service and indoor maintenance screens. The fields should be renamed to the obvious spelling throughout, and nothing about how the popups behave should change.

In this activity, `initBuilding` lazily creates a `OnePopupWindow<RepairTypeData>` held in `rangegPop`. On the first call it sets the data list from `rangeDatas` and attaches a listener that writes the chosen `dataName` into `lease_area`. After that the same instance is shown on every tap. The extra "g" in the field name looks like a slip when the name was first typed. The same name also appears in the sibling activities, so a search for `rangePop` misses all of them.

The fix is a pure rename of `rangegPop` to `rangePop`. In classes that also hold the service-type popup, `mrangegPop` becomes `mrangePop`. I'm keeping every other part of these classes as it is. That includes the reuse-once behaviour here and the comment saying the popup keeps the area list it had when first opened. It also includes the reset to null in the single hostel screen and the `setContentToView` bodies, some of which read the field list rather than the `data` argument. Those are separate questions, and mixing them into a rename would make the rename harder to review.

Since these are private fields, only the declaring class refers to them. A full project search for `rangegPop` and `mrangegPop` should still confirm that no other references remain in the files not covered here, including any anonymous inner classes. No test can really pin down a rename. A successful compile is the check, plus a quick manual pass opening each area picker to confirm it still shows and fills its field.